The Jellyfin dashboard is a bare column of text. It shows the server address and username, a "Sync now" link, a playlist count and the playlist names. It has no back button and never says whether a sync is running, finished or failed. The server's libraries cannot be chosen for the sync, and a playlist cannot be played, re-synced or downloaded from here. The dashboard should work like a real screen: a top bar with back, the title and Sync now; the sync status; the account; a library picker with refresh; and playlists you can act on.

Today `jellyfinDashboard(activity, composer)` builds everything inline from the activity. It takes `JellyfinRepo` from `AppContainer` and collects `getCredentials()` to print the base URL and username as two titles. Sync now is a `link` that builds a fresh `JellyfinSyncScheduler` over `WorkManager` on every tap. It then collects `getPlaylists` for a count title, an empty-state pair of titles, and one title per playlist name. Nothing here watches the sync work itself, so the screen cannot show progress or outcome. No navigation control exists either, so leaving depends on the system back.

The root problem is that the screen has no state holder. Reading the repository directly inside the composable is fine for two flows. Adding sync status, library loading with failure and refresh flags, selected libraries, and per-playlist actions that launch work would pile coroutine and WorkManager logic into a static composable function. I want all of that in a `JellyfinDashboardViewModel`, obtained at the `"jellyfin_dashboard"` route through `viewModel(entry, ...)`. Scoping it to the back-stack entry makes the library fetch and the work observation survive recomposition and configuration changes. Its factory gets the application context (not the activity), the repo, `WorkManager`, and the cloud download manager for downloads. The scheduler becomes one instance owned by the view model instead of being rebuilt per tap.

The composable then only wires flows to UI. I wrap it in the scaffold (`ov5.c`) with a `LayoutContainer.topBar` holding the title, a back `Controls.iconButton` dispatching through `ActionDispatcher2(navController, 3)`, and a `ButtonUi.TextAction` for Sync now calling `dashboard.getScheduler().enqueueSync()`. The body hands everything to `ComposeScreenHelpers.LibrarySelector`: the playlists, the syncing flag, the status and the account string, each read with `ia1.D(...)`. It also gets the libraries, librariesFailed, the selected set and refreshing. Alongside go callbacks for toggling a library, reload, play, sync, download and refresh, plus the scaffold padding. The card shape is built once with `remembered` so it isn't reallocated each recomposition. The account line is now a single string the view model formats as user at server, so the composable no longer touches `ServerCredentials`. The helper's lambda classes for the status card and the playlist list change alongside to match this shape, and the old inline empty-state titles go. The new list's busy indicator covers only a running sync with no playlists yet, so I need to check whether the empty-state strings are still used anywhere.

Playing needs the player, so the function now takes `PlayerViewModel` and the route passes `player` in. `dashboard.play` resolves the playlist's songs and calls back, and the callback starts `player.playSongs(songs, songs.get(0), name, 0)`. That indexes the first song, so I need to confirm that `play` only calls back with a non-empty list. An empty playlist should do nothing rather than throw.

Other edge cases mostly live in the view model. Status is null before any sync has run, and the status card must not appear then. Library loading can fail, which must show as a failure rather than an empty picker. A refresh requested while one is running should be ignored. An empty selection means every music library, so the picker should not read "none chosen" as "sync nothing". The `ImmutableList` import is needed for the casts on the collected flows.

A test should pin down several things on the view model. The status should go null, then "in progress", then "complete" or "failed" as the unique sync work's state changes, and syncing should be true while any work is unfinished. A failed `getUserViews` should set librariesFailed and clear refreshing, and a second refresh during a running one should not launch another call. On the screen, back should navigate, Sync now should enqueue exactly one sync, and play on a playlist should start playback titled with that playlist's name.